The payment web dialog reports its outcome with bare integers: 1 for success, 0 for failure, 2 for cancel, 3 for a jump and 4 for close. The JavaScript bridge, the back-key confirm and the handler switch each repeat these literals, so a reader has to guess what each one means. If they drift from the pay result codes used elsewhere in the SDK, results could be reported wrongly without anyone noticing. The dialog should use the SDK's shared named pay result codes, and its behaviour should stay exactly the same.

Right now the JavaScript interface methods payClose, paySuccess and payFail call payWebDismiss with 4, 1 and 0. The back-press confirm dialog calls it with 2 when the user agrees to leave. The handler switches on message.what: 1 calls callbackSuccess, 0 calls callbackFail, 2 calls callbackCancel, 3 only logs "支付跳转", and 4 calls callbackClose. The only link between where a code is sent and where it is handled is that the same literal is typed in both places.

I want both sides to refer to the existing codes in com.talroto.sdk.gamesdk.model.pay.PayConstant: CODE_PAY_SUCCESS, CODE_PAY_FAILD, CODE_PAY_CANCLE, CODE_PAY_JUMP and CODE_PAY_CLOSE. I'll use them as they are, with their current spellings. I'd rather not add a local enum or private constants to this dialog, because that would create a second source of truth next to the shared one. Since nothing else has to change, this stays a pure readability change. It also needs only an import in this file.

There are two things to confirm first. The switch labels need these fields to be compile-time constants, static final ints, or the file won't compile. The values also need to equal 1, 0, 2, 3 and 4 respectively. If any value differs, the handler still agrees with the senders, but anything outside this dialog that relies on the raw numbers could change, so I'll check usages. A test should drive each bridge method and the cancel path, then assert that the matching callback fires: success, fail with "支付失败", cancel with "支付取消", and close with "关闭支付页面". It should also check that the jump code only logs.